The app's screen tests cannot yet cover the purchase flows. When a screen is started in tests, the audio service is handed to every bind request, so the store's billing connection may receive it too. Nothing models a device that has no store. Tests also need a simple way to find a view by its visible text, such as a drawer entry or a user's e-mail. The goal is to cover "restore purchases" on a store-less device, where the user is told that nothing was found.

The shared launcher in Start builds the activity, takes the intent of the service it started, and passes it to offerAudioService. That method creates AudioService and registers its binder with setComponentNameAndServiceForBindService. As I understand Robolectric, that registration is a default: any bindService call without a more specific mapping gets that binder. So once a test reaches code that binds the Play billing service, the connection would probably receive the AudioService binder, which is wrong.

To fix this, I will register the audio service only for its own intent, using setComponentNameAndServiceForBindServiceForIntent with the same component and binder. In launch, before the activity is created, I will declare the billing bind action "com.android.vending.billing.InAppBillingService.BIND" as unbindable. That makes the test environment a device without a store, and the billing bind fails the way it would on such a phone. Adding a fake billing binder would be the other route, but it is more than these tests need. The message the user sees after restore then depends only on the app's own handling of an unavailable store. Other tests that call offerAudioService with their own intent still work, because the mapping follows the intent they pass.

I also need findText, a recursive search through a view tree for the first TextView whose text equals the given string, or null if there is none. PayManagerTest will use it to wait for the logged-in e-mail in the drawer's RecyclerView and to locate the restore item. RecyclerView binds rows lazily, so the caller must scroll and poll, and returning null keeps polling simple. The test should check that tapping restore shows the pay_restore_none toast.